The time-welfare dialog flow has two problems. When the server returns a result other than 2, the failure analytics event records the wrong value, not the actual result. Also, once the special-duration dialog is dismissed, the helper keeps holding onto it. Both should be fixed so that reports are accurate and stale dialogs are not reused or leaked.

In the response handler, when `ret != 2` the code optionally shows a toast with `ret` and then sends an "activity_status" event through `EventTracker` with `String.valueOf(code)`. The toast and the check both use `ret`, so the event should send `ret` too. It probably shows a different status than the one that failed. I'll switch the event to send `ret`.

On success the helper creates a `SpecialDurationDialog`, stores it through `setDialog`, and shows it. Nothing ever clears that reference, so `getDialog()` keeps returning a dismissed dialog that still holds the context. I'll add an `OnDismissListener` that calls `setDialog(null)`, but only when the dismissed dialog is still the stored one. Otherwise a late dismiss from an old dialog could wipe out a newer one. This needs `DialogInterface` imported. Tests should check two things: a non-2 result reports `ret`, and after dismissal `getDialog()` is null unless a newer dialog has already replaced it.